Every service that reads cached disk entries looks up the stored modification header with its own hard-coded "lastModified" string literal. A typo or rename in one place would quietly return null timestamps. All readers should share one key name that is defined where entries are stored.

In LastEditionServiceImpl, the cached-editions path maps the summaries. It then fetches the entry for LAST_EDITIONS_SUMMARIES + typeId from DiskStorage again and reads responseHeaders.get("lastModified"). HomeScreenServiceImpl, EditionServiceImpl and ArticleServiceImpl do the same lookup with their own literal. The key must match whatever the writer used when it stored the entry. Nothing ties these spellings together, so a typo or rename would only show up as a null last-modified timestamp at runtime. I'm making the key a constant, DiskStorage.LAST_MODIFIED, and having every reader use it. DiskStorage owns the entries, so the key belongs there, not in VGService or in each service. The writer side in DiskStorage should probably use the same constant too. That still needs a look.

I'm deliberately not touching the repeated get() here, even though the comment notes it can throw a NullPointerException. That is a separate fix. Behaviour should stay identical as long as the constant's value is "lastModified". A test can store an entry with a known timestamp and assert that each service returns that timestamp.